The remote year-rollover service ("bascule année") runs the batch for a tenant's company as soon as it is called. Any caller can start it. Only administrators of that company should be able to start this heavy, tenant-wide batch.

Right now the service method builds a web ID from the carrier code plus ".ent". It looks the company up with CompanyLocalServiceUtil.getCompanyByWebId. If the company is not null, it logs and calls BasculeAnneeLocalServiceUtil.batchBasculeAnnee with the company ID. Nothing checks who is calling. This is the remote service layer, which probably exists to be exposed to clients, so it is where authorization belongs. The local service stays unguarded for internal batch use.

I want to check permissions once the company is known, using the inherited getPermissionChecker(). I'll call isCompanyAdmin with that company's ID and throw a PrincipalException when it returns false. That is the usual Liferay signal for access denied. Putting the check inside the non-null branch means it runs before the start log, so a denied call logs nothing and runs nothing. The method's throws clause probably already covers PrincipalException through PortalException or SystemException, but I should confirm. A test should pin down two cases. A non-admin caller gets PrincipalException and the batch never runs. A company admin still triggers the batch.